The tournament market screen no longer fits the rest of the tourney feature. Its view lookup relies on the unclear helper `k_2.k`, which nothing else should depend on. Its list adapter is built with the old single-handler constructor. Its pause and resume hooks still use the old `socket` and `disposables` members on the ticker and watch interactors. The orders and portfolio screens are moving to the standard view lookup, a delegate-based adapter setup and the interactors' current lifecycle calls. The market screen should do the same, so the feature builds consistently and behaves as before: ticker and watch streams stop on pause and restart on resume.

Today `TourneyMarketFragment` inflates `fragment_tourney_market` and finds `marketRecyclerView` through `k_2.k` with a nullable cast. If the view is missing, it throws a `NullPointerException` that names the resource. Its `adapter` is a `LazyThreadSafetyMode.NONE` lazy around `ListAdapterGroup(MarketTapHandler(this, 0))`. In `onPause` it unsubscribes the ticker socket, clears the disposables of both interactors, pauses the watch socket, and pauses the ticker socket inside a `synchronized(tickersInteractor)` block. `onResume` resumes both sockets and then calls `startWatching()`. The sibling fragments for orders and portfolio are switching to `ViewBindings.findChildViewById` and to a no-arg `ListAdapterGroup` configured with an array of delegates. The interactors probably expose their lifecycle through a `gateway`, a `subject` and named pause/resume methods, so this fragment has to follow or it stops compiling against them.

For the lookup I use `ViewBindings.findChildViewById<RecyclerView>`. It returns the typed view or null, so the explicit null check and the resource-name error message stay exactly as they are. A layout without the list still fails early with a clear message.

For the adapter I build a no-arg `ListAdapterGroup` and register `MultiViewAdapter(0)` plus an `AdapterItemFactory(0, …)` that wraps `MarketTapHandler`. Inside `apply`, `this` means the adapter, so the handler needs `this@TourneyMarketFragment`. I keep the lazy and its NONE mode, so the first read still has to come from one thread. The adapter still outlives each view and is reattached in `onViewCreated`.

The sibling fragments call `setup` on the group, but here I use `addDelegates`. I still need to check that this method exists on `ListAdapterGroup` and registers delegates the same way. I also want to confirm that view type 0 is the one the market item models report.

For the lifecycle I keep the original order. On pause, `pauseTickersViewModel()` on tickers replaces the unsubscribe, then `subject.clear()` on both interactors, then `gateway.stopStreaming()` for watch. The ticker `stopStreaming()` stays inside the `synchronized` block, because a background callback may still touch that interactor. On resume, watch `gateway.connect()` runs first, then `resumeTickersViewModel()`, then `resumeAndSetObserverCallback()` in place of `startWatching()`.

I still need to check that these new calls do the same work as the old ones, in particular that the pause method is a real unsubscribe and not only a pause. Tests should cover three things. A missing `marketRecyclerView` throws with the resource name. A pause/resume cycle stops and restarts both streams without duplicate subscriptions. The adapter instance survives view recreation and still routes taps to `MarketTapHandler`.